Text drawn without a fill colour in its state, and images drawn onto opaque bitmaps, have no named colour on the colour class to use. Text should fall back to the PDF's initial fill colour, black. Opaque bitmaps should be cleared to white, like paper, before an image is drawn.

PdfColor already provides getDefaultColor, and the method just before the insertion point also returns it. It does not say which use it serves, though. I want two static accessors whose names and doc comments state their purpose. getFallbackColor delegates to getDefaultColor, so text with no fill colour gets the PDF's initial fill colour, black. That relies on getDefaultColor being black, which I should confirm. The second accessor, oddly named DUMMY, returns fromArgb(255, 255, 255, 255), opaque white, for clearing an opaque bitmap before an image is drawn. I keep that name as is, but its doc comment has to state the white-paper meaning, because the name tells a reader nothing.

Delegating keeps the fallback in step with whatever the default colour is, so I don't hard-code black twice. The white value is built fresh on each call, which matters if callers clone or mutate the result. No other file changes, so callers still need a separate look. A test should check that getFallbackColor matches getDefaultColor under areSameColor, and that DUMMY gives alpha 255 with all channels at 255.